The zero-argument action classes such as RecoverChatLaunchAction extend Lambda and implement Function0 as raw types, and invoke() is declared to return Object. Callers lose type information and get unchecked warnings. These actions should be typed as producing Unit, matching what they actually return.

RecoverChatLaunchAction gets the fragment's lifecycle scope and launches a refresh job there. Like its sibling actions, it probably ends by returning Unit.INSTANCE, yet the class uses raw Lambda and Function0, and invoke() promises only Object. Every Kotlin or Java caller therefore sees an untyped function. I will parameterize both as Lambda<Unit> and Function0<Unit> and narrow invoke()'s return type to Unit. That is a legal covariant override, so behavior does not change. Adding casts at call sites would be the alternative, but it spreads the problem instead of fixing the declaration.

The same raw pattern appears in many other actions: ReloadLambda, HidePremiumGroupAction, ClearSwitchesAction, ResetAdapterAction and more. Each gets the identical treatment so the codebase stays consistent. I still need to confirm that every invoke() body really returns Unit on all paths, including early exits. A compile check is the main test. A small unit test could also assert that invoke() returns Unit.INSTANCE.